The update flow's code is hard to follow because of meaningless names. The upgrade dialog's click handler builds an intent called `intent2`, several dialog callbacks take `arg0`/`arg1`, and the install routine makes a second `File` for the same APK (`file2`) beside the existing `apkFile`. Rename these so the code reads clearly and refers to the APK in one place. Upgrade and install must behave exactly as they do now.

Today the positive button of the upgrade dialog builds `intent2` pointing at `AppUpgradeService`, puts the `upgrade` extra on it and starts the service through `CommonManager.context`. The install-prompt callbacks name their parameters `arg0` and `arg1`, while the listener just above them already uses `dialog` and `which`. In the install routine, a temporary file may be renamed onto `apkFile`. The code then builds `file2 = new File(name)` and uses it both for the existence check and for the `file://` URI handed to the package installer. I'll rename the intent to `serviceIntent`, align the callback parameters to `dialog`/`which`, and drop `file2` so that `apkFile` drives both the check and the URI. Having two objects for one file is confusing, and the `apkFile` object is the one the rename just targeted.

The one real risk is in that last step. It is only a pure rename if `apkFile` is built from the same `name` path. I still need to confirm where `apkFile` is constructed before relying on that. If it matches, `flag` is set the same way and the URI string is the same. A test should check three things: when the temp file exists it is renamed and installed from the final path; when no APK exists, `flag` is false and nothing is launched; and the upgrade intent still carries the `upgrade` extra. The other renames, such as `context2` to `context` and the numbered listener classes, are part of the same clarity pass in other files.